The file-storage lookup and the remote-call error-handling helper are getting clearer names across the project, and this user auth manager still calls them by their old names. It should use the new names so it builds, while profile-picture download and API error handling behave exactly as before.

Right now the profile-picture download asks profilePicture.storage for a file with getFile, passing an empty directory and the fixed name "ProfilePicture.jpg". That fixed target means each download overwrites the previous picture, and DownloadApi.downloadToFile writes into it. In the other flow, task2 is wrapped with RemoteCallHelper.mapApiErrors before onSuccess attaches a DispatchCallback(8), so API errors are mapped before the success step runs. Both helpers are being renamed elsewhere, to getFileAt and withDefaultErrorHandling, and these calls probably stop compiling once the old names go away.

I could keep deprecated aliases under the old names, but that leaves two names for one thing. Pointing this class at the new names is simpler, and the arguments and call order stay exactly the same. I still need to search for other callers of the old names. A test should check that the downloaded picture still lands in the same "ProfilePicture.jpg" file, and that API errors are still mapped before the success callback runs.